Tapping the default button on the PPM settings screen should restore 20 °C and 1013 hPa and show 0.0 ppm. Today the stored values and ppm come out slightly off. The defaults should be saved exactly, and the displayed ppm should read 0.0.

Right now resetDefult sets temperature and pressure to the defaults converted into the display units. Then it calls calPPM and storeData. Those two probably work from the displayed, possibly rounded strings. So the persisted ITemp and IPress, and the computed ppm, can drift from the exact 20, 1013 and 0. I'll have resetDefult set ppm to "0.0" directly. It will write ITemp=20f, IPress=1013f and IPpm=0f into ControlGlobalConstant.p, then update the content provider. After that it calls changeSetting with "IPpm" through the service AIDL. I won't recompute from the text fields.

There is also the activity side. onClickDefault has to push the reset text into etTemperature and etAirPress. The afterTextChanged listeners would then parse that rounded text and write it back over the exact defaults. So I'll pause them with an isResetting flag while the text is set. A test should check that IPpm is 0 after a reset, ITemp is 20 and IPress is 1013, even when a non-Celsius or non-hPa display unit is active.